Across several activities, local variable names don't say what they hold. The language preferences handle is called selectedL, load or wmbPreference, and an XML request body is called url. Some names are misspelled, like usreId. Readers have to trace each one to learn its purpose. These names should describe their contents, and the requests and behaviour must stay exactly as they are.

In InventoryDetailsActivity, onCreate reads the "LocalLanguage" preferences into a local named selectedL. It then takes "lang" with a null default into selectedLang. The doInBackground of the CHPOSINVTYRTNORDR task builds an XML command string, but names it url. It then logs Constant.URL concatenated with it and posts it through ServiceInvokerJson().postData(Constant.URL, ...). The name url is misleading next to Constant.URL, since the string is the request body and not an address. So I rename it to command, which fits its "<command>" root. selectedL becomes languagePreferences, the same name I'm giving this handle in InventoryRtrnOrderActivity and ArrivingOrdersSubmitActivity so it reads the same everywhere.

This is a rename only. I leave the preference key, the null default, the XML contents, the log prefix text and the try/catch handling untouched. The null-language case still sends the text "null", as the existing comment says, and I don't change that here. Both renames are method-local, so nothing outside the method needs updating. A test has nothing new to check beyond the request body being posted unchanged. The main check is that the project compiles, with no leftover references to the old names.